When two matched tiles are linked, the lightning effect along the connecting path is misplaced vertically whenever grid cells are not square. Its vertical position and vertical step use the cell width instead of the cell height. The bolt should follow the actual grid lines on boards with non-square cells.

In ShanDian, each GridLine in linkLines.linkLines is turned into a row of SpriteShower instances. The starting x comes from startX plus (grid1.X+1) times gridWidth, but y is computed the same way with gridWidth as well. The half-cell pull-back for horizontal segments also uses gridWidth, and so does the per-step advance down a vertical segment. With square cells this works. When gridHeight differs from gridWidth, the sprites drift off the path, and the error grows with the row index and the segment length. The fix is to use gridHeight for every y-axis quantity and keep gridWidth for the x-axis.

I still need to confirm that gridHeight is a field here and is set wherever gridWidth is set. That probably means the constructor or setup path that passes in the board geometry, and any callers of that setup may need updating. A test should use a board where gridWidth and gridHeight differ and check shower positions for both horizontal and vertical segments, including the half-cell offset.